The account selection screen sometimes misses results. When the account load, the OAuth fetch and the clearing of saved main-screen data all report in quick succession, the screen may never see a loading state, or may never get the "data cleared" result it waits for before moving on. Every state the view model reports should reach the screen, in order.

AccountSelectViewModel pushes every state into resultsLiveData with postValue. That includes the Loading, Success and Failure results from getLocalAccounts, the OAuth Success and Failure results, and the Success carrying the true flag from deleteMainScreensPersistedData. postValue only schedules a task on the main thread. If a second post arrives before that task runs, only the newer value is delivered. So Loading can be skipped entirely. Worse, the delete result, whose true flag is the only thing that tells it apart from load and refresh results, can be replaced by a following Success with false. The observer then never reacts to the delete.

All of these collectors run in viewModelScope.launch, and that scope probably runs on the main dispatcher. Collection therefore already happens on the main thread, and setValue is both allowed and synchronous. Each emission reaches the observer before the next one is collected, which keeps order and keeps every value. I would rather do this than add a separate event channel for the delete result, because the existing flag-based design is sound once values stop being merged. One thing needs checking: that none of these collect blocks is moved off the main thread, since setValue would throw there. flowOn in the repository only affects upstream, so it should be fine.

A test should observe resultsLiveData and record every value. It should pin down that Loading appears before Success, and that the Success with the true flag is seen even when a load result follows right after it. Looper-driven UI tests may see different timing now that delivery is immediate, so they probably need a look as well.